The shared utility class `AppInfoUtil` has a misleading name. It holds general Android helpers such as view-rect lookup, toasts, soft-keyboard control, network and storage checks, and device IDs. It has little to do with app info. Maintainers want the class renamed to `AndroidUtil` across the codebase, and every caller, including the drag-and-drop views, updated so the name matches what the class actually provides.

In DragView, `AppInfoUtil.getViewRect(view)` computes the source view's rect. The constructor path and `setSourceView` use it to derive `mRegistrationX` from `mDrawWidth / 2 - rect.left`. `getRefRect` calls it twice, once for `paramView` and once for `this`, and subtracts the two to get a rect relative to `paramView`'s top-left. None of that logic needs to change. The only problem is the class name: `AppInfoUtil` suggests package or version info, but callers elsewhere use it for toasts, `showSoftKeyboard`, `isNetworkAvailable`, `isExternalStorageAvailable` and `getDeviceId2`. Once the class is renamed to `AndroidUtil`, this file will not compile until its import and all four call sites switch over.

I am doing a straight rename rather than leaving a deprecated `AppInfoUtil` shim. A shim would keep two names alive for the same helpers and invite new code to use the stale one. That means every caller must move together. In this group of files that covers DragSortGridView, DragItemView, TextInputDialog, PaymentLauncher, TaskManager, the network and download tasks, and the request loaders. I probably also need to grep for any reflective or string reference to the old name. Behaviour must stay identical, so the useful check is that the project builds and that drag registration and `getRefRect` offsets come out unchanged.